The Robolectric job tests each carry their own private copies of the same small helpers. These include typing into a field, reading a TextView, finding server records, opening a bottom tab of MainActivity, climbing to a list row and making a PNG for an image picker. Each test also repeats setup chores such as clearing the saved token and waiting for a started screen. The copies are drifting apart and make every new test longer than it needs to be. I want the account tests to rely on one shared set of helpers, with no change in what any test checks.

Today AccountJobsTest defines its own register, type, text, serverRecord, serverUser, openAccount and png helpers. The forum and pay test classes hold near-identical versions: text and type again, openForum instead of openAccount, a row walker, a record filter over server.state(). On top of that, j14 through j17 each start with XCConfig.clearUserToken(). j19 calls waitFor on peekNextStartedActivity before next(). Several tests pass main.getWindow().getDecorView() to findText. j21 climbs to the RecyclerView row by hand. None of this is specific to accounts, and it is the duplication that needs to go.

The plan is to make AppTestCase the single home for these helpers and strip the private copies from AccountJobsTest. The other job classes get the same treatment at the same time. I am choosing the base class over a separate utility holder because tests already reach server, call, launch, click, waitFor and loginNewUser through inheritance, so the new helpers sit beside them without extra imports. openAccount and openForum differ only in the radio button id, so one openTab(int) covers both and later tabs too. serverRecord and the pay test's orders filter become a single records(array, key, value) returning a list. serverUser shrinks to records("users", "userMobile", phone).get(0), and the feedback lookup in j21 uses the same call.

Two behaviours move into the base rather than staying at call sites. next() should itself wait for the activity to start something before reading the intent. That makes the explicit waitFor in j19 redundant, so I drop it. Clearing the user token belongs in the base's setup rather than in individual tests. Before I delete the clearUserToken calls I need to confirm the base @Before actually resets it. Otherwise j15's login and j14's register would inherit a token from an earlier test. I also want findText to accept an Activity directly, which removes the getWindow().getDecorView() noise.

There are edge cases to watch. serverRecord threw an AssertionError naming the array, key and value when nothing matched. records(...).get(0) on an empty list gives a bare IndexOutOfBoundsException unless records guards it, so I should check how records reports an empty result. Moving row() to the base changes nothing: it still walks parents until one is a RecyclerView and assumes the view is inside one. png still writes a 4×4 image into the app's files dir through ImageIO. The AWT and ImageIO imports therefore move with it, and j20 keeps answering the picker with it. With next() now built on a waiting opened(), a call where nothing was started would presumably fail inside waitFor instead of the old "nothing started from" assertion. I need to look at how waitFor reports that.

The removals leave several imports unused in this class: Uri, EditText, TextView, JsonElement, RuntimeEnvironment, File, BufferedImage and ImageIO. They go, while RecyclerView stays for j21's image list. XCConfig stays as well, because j15 still asserts the stored id and token. ForumJobsTest and PayJobsTest need matching cleanup so their private text, type, row, clickTab and orders copies do not shadow or duplicate the base versions. clickTab should take the TabLayout, and a small categories(main) accessor in the forum test can feed it.

No test's assertions should change, so the existing jobs are the check. j14 through j21 must pass with the same expected texts, toasts, server records and the feedback image URL pattern. The forum and pay jobs must pass against the shared helpers. j14 to j17 in particular must still start logged out without clearing the token themselves. j19 must reach MyDetailsActivity without its own wait, which pins down that the base setup and next() now carry those duties.